The fields on MetadataStatement have names that don't match the data they hold. The TC display content type is stored in `attestationType`. The assertion scheme is in `description`. The attestation types are in `alternativeAaids`. The supported extension IDs are in `verificationMethodDescriptors`. The PNG characteristics are in `attestationRoots`. The authenticator metadata is in `versionInfo`. Anyone reading the parser, the reply writer or the activity has to work out these mappings by hand, which makes mistakes easy. Each field should be named for what it actually holds, with no change to behaviour or wire format.

The GetInfo reply parser reads tagged fields into a MetadataStatement, but the fields it writes to are named after unrelated FIDO concepts. TAG_TC_DISPLAY_CONTENT_TYPE goes into `attestationType` and TAG_ASSERTION_SCHEME goes into `description`. The PNG characteristics list ends up in `attestationRoots`. The list built as `userVerificationMethods` goes into `alternativeAaids`, although the writer emits those values under TAG_ATTESTATION_TYPE and the activity hands them to `setAttestationTypes`. The supported extension IDs go into `verificationMethodDescriptors`. The AuthenticatorMetadata object is stored as `versionInfo`. The values themselves are correct and only the names are misleading. The activity code shows this most clearly, for example `info.setTcDisplayContentType(deviceInfo.attestationType)`.

I will rename the fields on MetadataStatement to `assertionScheme`, `authenticatorMetadata`, `attestationTypes`, `supportedExtensionIds`, `tcDisplayContentType` and `tcDisplayPngCharacteristics`. Every reader and writer needs the same update: this parser, the Kotlin reply writer in `c`, ASMActivity and AsmMessagesTest. The parser's local list names, `userVerificationMethods` and `assertionSchemes`, are misleading too, but I'll leave them for now so the change stays limited to the public fields. The parser's rule of attaching a list only when it is non-empty must stay as it is. The writer null-checks `tcDisplayPngCharacteristics` and `supportedExtensionIds`, and ASMActivity falls back to an empty list when there are no extension IDs. Because this is a pure rename, the types, the tags and the order of emission all stay the same.

The existing round-trip test in AsmMessagesTest should keep working once it uses the new names. It builds a statement, writes it with `c`, reads it back, and compares each field. That comparison pins down that every value still lands in its correctly named field after the round trip. Other callers of the old names probably exist elsewhere and still need a search.